If the user stops audio or the list changes while a sample is still loading, the sample list can end up wrong. A preparation that finishes afterwards may mark an item that no longer exists, which can crash the screen. Stopping also does nothing before playback has actually begun. Stopping should always cancel pending audio and clear every row's play state, and a late completion must never crash.

Today `stopAudio` acts only when `mediaPlayer.isPlaying()` is true. While the player is still preparing, nothing happens: no `reset`, and the items' play status is not set back to 0. The preparation can then complete, and `onPrepared` starts playback and calls `liveSampleBeans.get(selectedPosition).setPlayStatus(2)` unconditionally. If the list was refreshed or emptied in the meantime, or `selectedPosition` is stale or negative, that index lookup throws. So there are two causes: a stop that ignores the preparing state, and an unchecked index.

My fix is to have `stopAudio` act whenever `mediaPlayer` is non-null. It calls `stop()` only if the player is playing, then always calls `reset()` and clears the statuses. Calling `reset()` should also cancel the pending prepare, so `onPrepared` probably won't fire. I also guard `onPrepared` with a bounds check, `selectedPosition>=0 && <liveSampleBeans.size()`, as a second line of defence. Tests should cover stopping mid-preparation (no playback and all statuses 0), and `onPrepared` with an out-of-range position not crashing.